The image gallery test keeps its own private helper for finding a fragment of a given type among the browser activity's support fragments. The share dialog test has a word-for-word copy of that same helper. Two copies of test plumbing will drift apart as soon as one is edited, for example when the fragment lookup has to change. The gallery test should use the single existing lookup instead of carrying its own, and it should check exactly what it checks today.

Today ImageGalleryTest has a private static generic `shown(BrowserActivity2, Class<T>)`. It walks `browser.getSupportFragmentManager().getFragments()` and returns the first fragment that `type.isInstance` accepts, cast to that type, or null. The test calls it to get the `ImageGalleryFragment` after tapping the feed entry. It also calls it twice for `ShareDialogFragment`: once inside `AppStart.idleUntil` and once in the final `assertNotNull`. ShareDialogTest holds the identical method, also private. The duplication is the only issue, and behaviour should not change.

I could keep the gallery test's copy and delete the other, or move the helper into a new shared test utility. The lighter route is to widen the ShareDialogTest version from private to package-private and call it as `ShareDialogTest.shown` from ImageGalleryTest. This probably works because ImageGalleryTest already reaches other tests' static helpers by class name, as with `SettingsScreenTest.tap`, `OmniBarSearchTest.settle` and `BrowserMenuTest.showsOnScreen`, which suggests they share a package. That is worth confirming. Once the local copy goes, ImageGalleryTest no longer needs the `android.support.v4.app.Fragment` import. I still need to check that nothing else in the file uses `Fragment`.

The lookup itself is unchanged, including returning the first match and null when nothing matches. So no new test is needed. What must still hold is that the gallery test finds `ImageGalleryFragment`, waits until `ShareDialogFragment` appears, and asserts it is non-null, all through the shared helper. ShareDialogTest should still pass with its method now package-visible.